The pager's layout params class reads its gravity through an attribute array reached via androidx ViewPager. That ties the class to the ViewPager library just to get at one gravity attribute. The gravity should be read directly from layout attributes, so the ViewPager dependency can go. Behaviour must not change.

Right now the PagerLayoutParams constructor that takes a context and attribute set calls obtainStyledAttributes with ViewPager.W. It reads index 0 as an integer, falling back to 48 (Gravity.TOP). The name W is unclear. Per the comment, index 0 is the gravity attribute, so the only reason for the androidx.viewpager import is to borrow that styleable array. I don't want the class to depend on ViewPager's internals for a single framework attribute.

The simplest replacement is to pass an inline array holding only android.R.attr.layout_gravity. Gravity stays at index 0 and the default of 48 stays, so nothing else in the constructor has to move. I'll drop the import and update the comment. I still need to check whether other files use ViewPager, since the wider dependency probably goes too. A test should inflate a child with layout_gravity set and confirm the value carries through. It should also confirm that omitting the attribute still gives 48.